The view-binding code in TabsFragment, and in the other screens, still casts every findViewById result to its widget type. This covers TabLayout, Button, FloatingActionButton, MySwipeRefreshLayout, DragListView, TextView and ImageView. The casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them. They should go across the codebase so the binding code is shorter and stops producing warnings, with no change in behaviour.

In TabsFragment, the setup code binds tabLayout, addnewTab, addNewMenu, openApp, newPost, delete, mRefreshLayout and mDragListView with an explicit cast in front of each view.findViewById call. The row ViewHolder does the same for title, url, image and back. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so every one of these casts is redundant noise. The same pattern appears in AdDetailActivity, NotifactionListFragment, AddAppActivity and probably more files, so I'll treat this as one sweep across the project rather than a TabsFragment-only edit.

I'm removing the casts rather than suppressing the lint warning or adding a typed helper. Inference already gives the right type, and a helper would just add an indirection. Behaviour stays the same. A wrong id or a type mismatch still fails at runtime with a ClassCastException, now raised at the cast the compiler inserts at the call site.

Inference needs a typed target. Direct field or local assignments like these are fine. Watch for places where the result is passed straight into a method or chained, such as mDragListView.getRecyclerView(). That line already goes through the typed field, so it is unaffected. Each field's declared type has to match the cast that goes away. I should also confirm that compileSdk supports the generic signature for the Activity, View and Fragment paths involved. No new test is needed; a build plus a smoke run of the tabs screen and its drag list should confirm everything still binds.